Several factory methods build an anonymous object, assign it to a local variable, and return that variable on the next line. The same pattern appears for a temporary array. These throwaway locals add noise, and static analysis flags them. The code should return or assign the value directly, with no change in behaviour.

In AlternativeVare, getSwingWorker builds an anonymous SwingWorker, stores it in a local named worker, and returns it. Inside that worker, the branch with no alternatives creates an empty varerObject array in a local x, which uses the C-style array declaration. It then copies x into updateData. Neither local does anything beyond being passed on. I can return the anonymous SwingWorker expression directly and assign the empty array straight to updateData. That keeps the existing comment about why an empty array is used instead of an empty IN clause.

The same cleanup belongs in the sibling classes: Tilleggsvarer, Varepriser (the worker and the toArray result) and LagerlisteTrelastOrdrevarelist's paginator. The rest of the codebase probably has more cases worth a look. Nothing about construction or return values changes. The workers still fill updateData the same way, so no new tests are needed beyond the existing suite still compiling and passing.